Several generated binding classes set a text view's letter spacing from a dimension resource through a helper with an unclear name in an unrelated androidx.activity package. The bindings should use the project's own letter-spacing binding adapter directly, so the behaviour is easy to read and change and the outside helper dependency can go.

In this binding, when bit 4L of the dirty flags is set, `executeBindings` passes `starPostText`, dimension id 2131165458 and the same view again to `androidx.activity.b_2.o`. It probably resolves the dimension and applies it as letter spacing. The same pattern appears in many bindings, such as `TagTextBinding`, `TextItemBinding`, `FrameTextBinding` and `HomeBinding5`, with ids 2131165457, 2131165458 or `R.dimen.padding_10dp`. I will call `DataBindingAdapter2Kt.bindLetterSpacing` directly, passing the view and `getResources().getDimension(id)`. I prefer this to keeping a thin wrapper, because every caller already has the view's resources. I also drop the `b_2` import here.

The main risk is units. `getDimension` returns a scaled pixel float, so I still need to check that `bindLetterSpacing` treats that value the same way `b_2.o` did. Otherwise the spacing would visibly change. Every call site must move so nothing still refers to the helper. A test should rebind fully and assert that the text view's `letterSpacing` matches the expected value for each resource id.